The global field that holds the user's encoded password is named channelTag. That name misleads anyone reading the login, register, logout, startup and reply code. The field should have a name that says it holds the password, so the code is easier to follow and maintain. Nothing the app does should change.

Right now AppGlobals.channelTag gets the result of CryptoHelper().encodePassword(password) in LoginTask and RegisterTask, and that value is saved under the "password" preference key. MainActivity and Page_Index load it back from "password". Logout resets it to "qian". ReplySubmitTask joins it into the "message" header along with defaultUserName and score. So the field has always meant "encoded password", and the name channelTag hides that. Renaming it to password fixes the mismatch without touching storage. The preference key is already "password", so stored data stays compatible and no migration is needed.

This is a pure rename. Every reader and writer has to move together, including the default "qian" in AppGlobals and the comment in ReplySubmitTask. Other files that touch channelTag still need a grep, because any leftover reference will fail to compile. A test should check that after login, the value stored under "password" and the value sent in the reply header match what was stored before.